The supervise presenter is hard to read and maintain. Its disposable container, its subscription handles and every step of each request chain go by short, unclear names such as a_2, b_2, m, c, i and b. Nobody can tell at a glance which thread a call runs on, where results arrive, or how subscriptions are tracked for cleanup. The service interface and other screens are moving to the standard RxJava names, so this presenter should read the same way. Every request must behave exactly as it does today.

Right now SupervisePresenter holds a field of type a_2, and its constructor takes one. Each request method builds a chain on the result of an ApiClient service call: it calls m with schedulers.io(), then c with schedulers.ui(), then i with a success handler and an error handler. The handle that comes back has type b_2 and goes into the container through b. The same pattern repeats in loadSuperviseInfo, searchInstructions, loadAlertInfo, applyCase, addInstruction, submitCase and sendMessage. Reading it, I have to remember that m means "subscribe on", c means "observe on", i means "subscribe" and b means "add". None of that shows in the names.

The underlying types are the RxJava ones: a container of disposables, a single disposable, and an Observable returned by each ApiService method. The service interface is switching its return types to io.reactivex.Observable, and RoomActivity is making the same move. Once those return types change, the one-letter calls here probably stop matching anything, so this file has to move too. I will import CompositeDisposable and Disposable from io.reactivex.disposables. I will type the field and constructor parameter as CompositeDisposable and each local handle as Disposable. Each chain becomes subscribeOn, observeOn, subscribe, and registration becomes add.

I considered leaving the types alone and only adding comments to explain the letters. But the interface is changing anyway, and comments would drift from the code. A wrapper helper on the presenter to hide the chain would add a layer nothing else in the code uses, and the other screens write the chain inline. Keeping the same inline shape keeps this file consistent with them and makes the change a pure rename.

Behaviour must not move. The network work still subscribes on schedulers.io() and results still arrive on schedulers.ui(), in that order. The argument order matters here. Every success and error handler stays as it is, including the empty error lambdas in searchInstructions and loadAlertInfo. loadAlertInfo still reads superviseInfo.getEventId() with no null check, as its comment notes. sendMessage still sends only inside its superviseInfo != null branch. submitCase still sends an empty picture list. I am not fixing anything in those paths in the same step, so that the rename can be judged on its own.

The constructor signature changes type, so whatever builds SupervisePresenter needs a look to make sure it passes a CompositeDisposable. The same goes for anything that reads the public disposables field and calls the old one-letter methods on it, such as clearing it when the view goes away. That caller would now need clear or dispose. SchedulerProvider is untouched. Its io() and ui() have to return real RxJava Scheduler instances, which they probably already do, given what the other screens pass in.

A test should pin down the wiring. Build the presenter with a fresh CompositeDisposable and a SchedulerProvider that returns trampoline schedulers. Stub the service to return Observable.just of a response, then call each public method. The test should check that the matching view callback fires, and that the composite's size grows by one per call. It should also check that sendMessage adds nothing when superviseInfo is null. An error path test, using Observable.error, should confirm that onSuperviseInfoError, onApplyCaseError, onInstructionError and onSubmitCaseError still receive the throwable. It should also confirm that the swallowing handlers still absorb errors without crashing.